The app's activities, including Lets_Go and the DL_* screens, all inherit from a shared base class in the unnamed package. They should extend the standard AppCompatActivity directly, so the screens keep working without depending on that base class.

Lets_Go currently extends unnamed.BaseActivity and implements RewardedVideoAdListener. DL_StartingActivity, DL_SplashActivity, DL_CibilWebActivity and DL_MainActivity extend the same base. I want each of them to extend android.support.v7.app.AppCompatActivity instead, with that import added and the BaseActivity import dropped. I'm not wrapping or renaming the base class, because that would keep the dependency I'm trying to remove. In Lets_Go the rewarded-ad listener and the AdView fields stay as they are; only the superclass changes.

The risk is whatever BaseActivity did in its own lifecycle callbacks or helper methods. I still need to check what that was and whether any of these screens relied on it. Other imports from unnamed, like ActivityHelper, ContextHelper and MessageDialog, remain in place. I also need to look at the activities not covered here. A test should confirm that each screen still launches and that Lets_Go still gets rewarded-video callbacks.